On the person home screen, after the activity is recreated (for example after rotation or process death), the pager shows fragments that the activity no longer talks to. Actions aimed at the dynamic tab or other pages then hit stale instances and have no visible effect. The activity should always work with the fragments the pager actually displays.

The activity keeps a pages array and hands it to a FragmentPagerAdapter whose getItem returns pages[position]. It also keeps a dynamicFragment field that it uses elsewhere. After recreation, FragmentPagerAdapter looks up fragments by tag in the FragmentManager and reuses the restored ones without calling getItem. So the freshly built pages array and dynamicFragment point to fragments that were never attached, and any calls through them do nothing on screen.

Overriding getItem won't help, because it is skipped in exactly this case. Rebuilding pages by looking up fragment tags would depend on the adapter's tag format. I'll override instantiateItem instead. I call super, which returns either the restored or the newly created fragment, write it back into pages[position], and update dynamicFragment when it is a DynamicFragment. This also covers the first, non-restored pass, since super returns our own instance then. I still need to check that code reading dynamicFragment before the pager has instantiated that page tolerates the fragment it created up front. A test should recreate the activity and confirm that dynamicFragment is the fragment the pager shows.